The Umeng QQ plugin activity (and its sibling WeChat and Sina Weibo plugins) has some confusing code. Its type checks on user-info fields and on the authorize result test for null and then call instanceof, which already rejects null. The value read from "openid" is stored in a variable called refreshtoken, which suggests the wrong meaning to anyone reading the token-handling code. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: a missing field still reaches the existing error-log branch.

Today the QQ activity builds a KTSNSUser from the user-info map. It checks profile_image_url and screen_name with "!= null && instanceof String" and gender with "!= null && instanceof Integer". The authorize success callback likewise tests "result != null && result instanceof KTSNSAccount". In Java, instanceof is false for a null operand, so each null test is dead weight. Dropping it leaves the same truth table. A null or wrong-typed profile_image_url still falls into the else branch and logs the "null | not a String" error. A null result still skips the account handling.

The other smell sits in the auth-complete path. There the bundle's "openid" entry is assigned to a local named refreshtoken, next to uid, access_token, expires_in and appid. The QQ open id is not a refresh token. I'll rename it to openId. I have to update every later use of that local in the same block, probably where the KTSNSAccount is filled. The stored value and the key it comes from do not change. I'd rather not rework the surrounding logic or add stricter validation in the same pass. The aim is a readability cleanup with no change in behaviour, and the same pattern gets the same treatment in the WeChat and Sina Weibo plugins.

There is no new edge case, because the instanceof-only form already covers null. A test should pin that down. The user-info conversion should give the same KTSNSUser for maps with valid values, with null values, and with values of the wrong type (for example a String gender). The callback should treat a null result the same as a non-account object. Auth completion should still copy the openid bundle value into the same account field as before.